The player service crashes in two situations. The first is when a bound client has already released the player and a headset is then unplugged or the service is destroyed. The second is when the lock-screen preference is off at service start and is turned on later, after which playback updates fail. The service should keep running quietly in both cases so that playback and shutdown stay reliable.

Today releasePlayer calls player.release() without checking and then nulls the field, so a client that has released the player leaves the service holding null. After that, the headset-unplug branch calls player.getState() and onDestroy calls player.removeListener(this), and both throw. Pending delayHandler messages for headset-hook counts can also run against the released player after destroy. On the lock-screen side, updateMediaState assumes mediaSession already exists whenever the preference is on. If the service was created with the preference off, the session was never built and the update fails. onDisconnect's blanking branch also touches mediaSession without checking that there is one.

I could guard every use of player against null. In onDestroy, though, I would rather remove the listener from SoundPlayer.getInstance(), because the shared player is what the listener was attached to and may still exist even though this service dropped its reference. I will also clear delayHandler callbacks on destroy. The session gets built lazily in updateMediaState, and onDisconnect only blanks a session that exists. In this test file I want one test that releases the player, sends a headset unplug with state 0, idles the main looper and destroys, expecting no exception. A second test starts the service with the lock screen off, calls notifyStop, then turns it on, plays, and checks that the state reaches PLAYING.